The shared session fields in AppConfig have names that do not match what they hold. The logged-in user's umiid, utoken and umid live in fields called draftTitle, draftContent and draftTag, and the cache directory for voice courses lives in a field called userNickname. Anyone reading request code, the share popups or the tests is misled into thinking drafts or a nickname are involved. I want these fields renamed so that each name says what it holds, with every reader and writer updated and behaviour unchanged.

Right now AppConfig.draftTitle carries the user's umiid, AppConfig.draftContent carries the utoken, and AppConfig.draftTag carries the umid. The classroom adapter uses them in two ways. Each row type (text, image, voice, link and both video holders) compares role with AppConfig.draftTag to choose between the student and teacher note icons. The ASR request puts draftTitle under "umiid" and draftContent under "utoken". The same pattern appears in the feedback JSON of FullScreenPlayActivity, in the artfire tagging and share-finish reports of SharePopup and ShareDownloadPopup, and in the Robolectric tests, which seed these fields before opening activities. FullScreenPlayActivity also builds the local mp3 path from AppConfig.userNickname, which is clearly a directory and not a nickname.

Nothing is functionally broken. The problem is that the names actively point the wrong way. A reader who sees draftTag compared against role in the note-icon logic will reasonably look for draft handling that does not exist. A reader who sees a File built from userNickname will wonder why a user-supplied string is used as a path. Renaming the fields to userUmiid, userUtoken, userUmid and voiceCoursePath makes every call site read correctly.

I am doing a straight rename across all references rather than adding the new names as aliases or wrapping the old fields in getters. Aliases would leave two names for one value, and a test that sets only one of them could silently disagree with production code that reads the other. Getters would change every call site anyway and add an indirection that the rest of AppConfig does not use. A plain rename is mechanical, and the compiler finds every missed reference, which is the property I want.

Behaviour must stay identical. The adapter keeps comparing role to the same value, now spelled userUmid. The constructor comment still has to say that role must not be null once rows show notes, because role.equals is called on it. The params map is still cleared before each ASR request. The share URL rule is unchanged: it is applied only when the umiid field is non-empty, it uses "?" or "&" depending on whether a query already exists, and it appends artfire with the umid. The comments that mention the old field names in the adapter, both popups and the feedback code need the new names too, otherwise the documentation keeps the confusion the rename is meant to remove.

Beyond the files I am editing, I still need to search the whole project for draftTitle, draftContent, draftTag and userNickname. That means wherever login populates them, wherever logout clears them, and any other requests that pass them. I also need to check whether anything else really uses userNickname as a nickname. If it does, those uses must not be moved to voiceCoursePath. I also need to check whether any of these values are persisted under keys derived from the field names, because renaming a field must not change a stored key.

For tests, the existing wallet and extension-centre tests must set the renamed fields and query withdrawals by userUmiid, and they should pass unchanged in intent. That shows the requests still carry the same umiid and utoken. A share-URL check with umid "T" should still turn "page" into "page?artfire=T" and "page?id=3" into "page?id=3&artfire=T", and should add nothing when umiid is empty.